Connecting Tumblr from the settings page breaks if the screen turns, for example on rotation, while the login request is still running. When the answer comes back, the old login dialog has no listener and no activity, so both success and failure can crash. What should happen instead: the progress indicator closes, the login still takes effect for the user, and returning to the settings screen shows the Tumblr switch on without asking for another login. Separately, the first letter typed into the invite screen's search field should filter the friend list straight away.

Today `TumblrLoginDialogFragment` holds its `LoginDialogListener` in `delegate`, and a comment says it must be set before cancel or success because both paths call it without a null check. In `onSuccess` it calls `delegate.onLogIn()`, closes `pDialog` and then calls `dismiss()`. In `onFailure` it builds the error text from `getActivity().getResources()`. `onCancel` calls `delegate.onCancel()` directly. When the activity is recreated, the system rebuilds the dialog fragment with no listener, and the original fragment is detached. Any callback that arrives afterwards therefore hits a null listener, calls `dismiss()` on a fragment with no host, or calls `getActivity()` when it returns null.

I could try to keep the listener across recreation by retaining the fragment or wiring the new activity back in. But the listener belongs to a screen that no longer exists, and the login outcome already lives on the app user. So I will make the fragment tolerate being orphaned. Each place that uses `delegate` checks it for null first. `dismiss()` runs only while there is an activity. A failure that arrives with no activity just closes the progress dialog and returns, because there is no screen left to show the error on. The field comment changes to say that a recreated dialog tells no one.

That only avoids the crash. The user still has to see the result. When the settings screen resumes, it has to read the Tumblr state from `AppUtils.FactAppUser()` and set the switch from it. It also must not be left holding a "dialog" fragment or open a fresh login. That resume handling in the settings page still needs a look, and it probably has to clear a restored login dialog once the user is already authorized. Along the same lines, `FindFriendsActivity` only sets callbacks on a fragment it adds itself. I will tag that fragment "main" and hand the callbacks to the restored copy after recreation as well.

The settings test should run the scenario twice. The first pass uses a wrong password and the second the right one. Each pass opens the Tumblr dialog on whichever screen is current, submits, recreates the activity while the request is in flight, and waits until the progress dialog stops showing. Then it takes `MainActivity.getInstance()` as the new screen. The failing pass must not crash, and the successful pass must leave the user authorized with Tumblr. After that, a pause and resume through `Instrumentation` should show `settings_switch_tumblr` checked, with no fragment tagged "dialog" left.

For the invite screen, the test should append a single character to the search field before the existing `setText` step and expect the list to narrow to one entry. I probably need to check how the search field's text watcher handles the very first edit. The existing check with "smi" stays as it is.